Several names on Player give the wrong idea. The static CameraFollower called renderer actually holds the player's pet. The PropPanel array called actors holds props. The method loadLevel sets up the pet chosen by saveData.worldIndex, and updateActors ticks the props. Anyone reading BattleScreen, the shop or the tests is misled. These should be renamed to say what they hold and do, with no change in behaviour.

Player keeps two static fields. One is a CameraFollower named renderer, and apart from loadLevel's default case, which passes null and -1, every caller feeds it a pet frame set. loadLevel calls renderer.setup with BattleScreen.pet1Frames through pet4Frames, and the shop does the same. The other is a PropPanel array named actors, which is built with a single entry and driven by updateActors. In BattleScreen, the per-frame update calls Player.updateActors. The horizontal scroll calls shiftX on actors[0] and on renderer. The javadoc on pet1Frames also points readers at Player.loadLevel. I want the names to match what these things are: pet, props, loadPet and updateProps.

This is a plain rename, so the real risk is missing a reference. BattleScreen needs three updates: the comment, the update call and the two shiftX calls. The shop's pet switch, LureActor's uses of props[0], and the two tests that reach CameraFollower.camera on Player.pet all need the same treatment. Comments in Player and LureActor should change too. The existing pet tests should still pass unchanged apart from the field name.